When a driver presses + on the main screen and the working radius reaches the company's maximum, + becomes disabled while it is still held. After that, stepping back down with − does not behave: the radius the driver chooses may not stay put, either on screen or in what the server records. Pressing + up to the maximum and then − back down should leave the radius exactly where the driver put it. Otherwise the radius drifts away from the driver's choice, and the driver works a different area than they picked.

The radius buttons are touch controls. Pressing one starts an action and releasing it is meant to end it. Disabling + at the maximum is correct, but it happens in the middle of a press. A disabled view's touch listener never hears the release, so the press on + probably stays open. Once − steps down and + is enabled again, that open press can carry on. The radius then climbs back toward the maximum, and the server records that value instead of the one the driver chose. The current test misses this entirely. It signs in at the company's maximum and goes − then +, so nothing steps down after + is disabled while held.

The fix belongs in TouchableWidget, not in the radius screen. Overriding setEnabled there covers every control that can be disabled under the finger, not just +. When enabled becomes false and a releaseAction is set, I post that action to the view instead of running it at once. A disable that happens during a step is triggered from inside the press handling, so posting lets that step finish before the release closes the press. An alternative is to have the screen stop the press itself when it reaches the maximum. That would tie the fix to one button and leave the same trap for any other control.

A few edge cases need care. Enabling a control must not fire anything. A widget without a releaseAction must be left alone. If a release arrives through the listener as well, a second run of releaseAction should do no harm, and I still need to check that it doesn't. What the controls that set releaseAction do on release also needs a look, to confirm it only ends the press.

The test should set the server's maxRadius to 7 km and the driver's radius to 6 km before sign-in. One + should reach 7 km, change the text and disable +. The first − should bring back the 6 km text, and the second should reach 5 km. After idling the main looper for a couple of seconds, the text should read "5.0 km" and driver.radius should still be 5_000. That pins down that nothing pushes the radius back up. The class comment also needs to match the new flow.